In the EAD editor's tree, copying a series or cutting a unit and pasting it beside the fund head can leave tree nodes whose recorded XPath points at the wrong element in the document. Later edits or lookups on those nodes then hit the wrong level. Pasted and moved levels must map to where they actually land in the XML.

The existing test already covers adding a level and checks that the new node's getOriginalXPath resolves to a did/unitid of "003". It does not cover copy, cut or paste. In those paths the tree node's XMLNode probably keeps an XPath computed before the insert. When siblings shift or a copy becomes a new sibling, that XPath goes stale, so nodes under the fund may point at the wrong c element. I want a test that pins this down from the user's side rather than tying it to the internals. It copies the "001" series and pastes it on row 1. Then it expands row 2, cuts "0002" and pastes it on row 1.

After that the fund node should have 5 children. For each child, resolving its getOriginalXPath plus "/did/unitid" against the document root should give that child's displayed label. Checking every child catches the shifted siblings as well as the pasted ones. The menus are driven through copy_menu, cut_menu and paste_menu on the EDT, the same way the earlier steps of the test work. The fix itself, most likely refreshing the XPaths after a paste, still needs a look in the editor's paste handling.